The statement adapter for our database entities (deletes and updates for access users, sharings, schedules, cameras and the rest) does not fit Room's delete/update adapter contract. It relies on a base class from a UI package and on a numbered helper from the onboarding package to join list columns. It also names `ShareState` constants that no longer match the enum, which is now `Pending`, `Expired`, `Accepted` and `Completed`. The adapter should work as a standard Room delete/update adapter with plain list joining, and the text stored for each share state and list column must stay the same.

Today `EntityStatementAdapter` extends a `RowWriter` imported from `app.ui.screens2` and overrides `getSql()`. That method picks a DELETE or UPDATE statement by `kind`, and any value outside 0 to 28 falls to the `LockAccessUserCrossRef` delete. The bind code turns `shareState` into text with an exhaustive `when` over `ShareState.PENDING`, `EXPIRED`, `ACCEPTED` and `COMPLETED`. It joins `weekDays` and camera `features` with `joinToString(transform = DatabaseQueryDispatcher(15))` and `DatabaseQueryDispatcher(14)`. What those numbered dispatchers do is unclear from their names, and a database adapter should not depend on onboarding or UI classes.

The enum is the most direct breakage. The sharing test compares against `ShareState.Accepted` and `ShareState.Completed`, so the upper-case names here no longer resolve. I will rename only the branch conditions. The stored strings "Pending", "Expired", "Accepted" and "Completed" stay exactly as they are, so rows written earlier still read back. The `when` still has no `else`, so a new constant will still fail to compile until it gets a mapping. For the base class I will extend Room's `EntityDeleteOrUpdateAdapter`, aliased to `RowWriter` so the rest of the file reads the same. I parameterise it with `Any`, because one adapter serves every entity kind and the bind code switches on `kind`. Room names the SQL method `createQuery()`, so `getSql()` becomes that and the statements stay as they are. The bind override probably also needs to match Room's signature; I still need to check it.

For the list columns I will stop using the dispatcher and pass a plain lambda. Week days become `joinToString { it.toString() }` and features become `joinToString { it }`. The lambda form implies features are already strings; I need to confirm that from the entity type. The default separator ", " stays. A null list still binds NULL through the `?.` and an empty list still binds an empty string, so the behaviour the comments describe holds. The risk is in the week-day elements: if they are enum values or objects whose `toString()` differs from what dispatcher 15 produced, the stored text changes and existing rows parse differently. I need to check what that dispatcher did before I drop it.

Other files need attention too. Whatever creates these adapters by `kind` must use the same numbering. Any code that called `getSql()` on the old base, or that expects the old `RowWriter` type, needs updating. `DatabaseQueryDispatcher` and the screens2 `RowWriter` may become unused, but other code could still use them, so I will leave them in place.

Tests should pin `createQuery()` for a few kinds, including a negative one and one above 28, which must give the cross-ref delete. They should check that each `ShareState` binds its exact stored text and a null state binds NULL. For week days and features they should cover a multi-item list joined with ", ", an empty list binding "" and a null list binding NULL. The week-day text should match what existing rows already hold.